Tests that need a logged-in user have no easy way to get one. Today the test host can start the local backend replacement and launch activities, but each test that wants a signed-in account has to drive the registration and login screens itself. That makes tests slow and fragile, and couples them to UI they are not about. I want test set-up to be able to create a fresh account on the backend, with the seed community bound or not, and leave the app signed in as the login screen would. Tests should then start directly at the screen under test.

The Host test helper currently starts the in-process server, points the app at it through the `wyb.server` system property, and launches activities under Robolectric, running the main looper until it settles. It has no way to talk to the server except through the app itself. So any test of a screen behind login has to click through registration and login first, and that repeats the same flow in many tests.

I want test set-up to act as a second party. It should speak HTTP form posts straight to the server and get JSON back, the same way the app does. I'll add a small `post(path, name, value, ...)` helper. It calls `server()` first so the server is up, URL-encodes each value, writes the body and parses the reply with fastjson. I prefer this to reusing the app's own network layer because the app layer works through looper and callbacks, which is awkward from a plain set-up method. A raw HttpURLConnection stays synchronous and keeps the set-up outside the code under test.

Each new account needs a phone number nobody has used. I'll keep a static counter seeded from `13800000000` plus `System.nanoTime() % 90000000`, and hand out numbers from a synchronized increment. That stays in the 138 range, which the app's check probably accepts. It also avoids clashes across tests in one run, and probably across runs if the server keeps state. Registration needs the SMS code. The server seems to keep the codes it issued in `server.Server.smsCodes`, keyed by tel, so I can read the code there after calling `Users/GetVifiCode`. I should confirm that map exists and is reachable from this package.

The flow is: get the code, call `users/regist_v2`, and optionally bind the seed community with `user_community_validate_v2`. That is pid 1, building 1, unit 1, floor 3, room 301, with an empty invite code. Then `users/login_v2`. I want to log in after binding so the returned record carries com_name, com_id, pro_pid and the room fields. With those I set the App singleton the way LoginActivity does: the user object, card id, room, tel, pass, person id, community name, pro pid and com id. I should check LoginActivity to confirm the order and the fields match. Note that `setRoom` takes room, floors, unit, floor in that order. The returned JSON gets `pass` added so tests can use the password later.

A test should pin down a few things. After `signIn(true)` a protected activity opens without redirecting to login, and it shows 阳光花园 data. After `signIn(false)` the app treats the user as having no community. Two calls in a row should give distinct tels and distinct ids.